The story refresh timestamp in MainActivity is read into a variable called resultTimeForFollowers, even though it holds the story task's last load time. The name invites confusion with the followers check. Rename it so the gating logic reads correctly. Behaviour must not change.

In MainActivity, two timestamps come from AppStore storage. One is lastTimeForFollowers. The other is read from the "RunningTaskForStory_<userId>_lastLoadTime" key, but it is stored in resultTimeForFollowers. That value feeds only canWorkerRunForStories, which needs more than 20 whole minutes since the story load time. The followers check separately needs more than 180 minutes. With the current name, someone reading the code could easily think the story gate uses followers data, or "fix" the wrong line.

I'll rename the variable to lastTimeForStories so it matches lastTimeForFollowers, and update its one use in canWorkerRunForStories. The storage key, default of 0, integer-minute division and strict greater-than comparison all stay the same, so nothing changes at runtime. This belongs with the other naming cleanups, such as getLikedFeedsBash becoming getLikedFeedsBatch and calculatedDelay becoming shouldRefresh. No new test is needed beyond confirming the code still compiles and the existing scheduling behaviour holds.